The sex-change confirmation flow in the others-info screen does not work as it should. The separate confirm and picker listener helpers cannot reach the activity's confirmation and save steps, which are private. Those steps should be reachable from the same package so confirming a new sex actually saves it.

Today `confirmSexChange` and `saveSex` are both private on `OthersInfoActivity`. `confirmSexChange` opens a `LoadingDialog` only when `which` differs from `originalSex`. It hands `this` to `OthersInfoSexConfirmListener` and `OthersInfoSexCancelListener`. `saveSex` stores `selectedSex` and calls `presenter.updateIntField("sex", sex)`. The listeners are separate classes, not anonymous inner ones, so they probably need to call back into these methods, for example `saveSex` from the confirm listener and `confirmSexChange` from the picker's item handler. Private access blocks that from outside the class.

The smallest fix is to drop `private` and make both methods package-private. I could make them public, but nothing outside the package should call them, and package access keeps them as hidden as the listeners allow. The bodies stay the same, including the equal-choice shortcut and setting `selectedSex` before the request. I still need to check that the listener classes share the activity's package. A test should confirm that choosing a different item leads to `updateIntField("sex", which)` with `selectedSex` set, and that picking the same item makes no update.